In RegisterFragment's doRegister, the regex that rejects passwords containing whitespace is stored in a variable named walletPattern. That name has nothing to do with what the pattern matches, so anyone reading the validation misunderstands it. The name should describe the whitespace check. Behaviour must stay the same.

Right now doRegister compiles the pattern "\\s" into a local called walletPattern. Later it calls matcher(...) on the password text, and if find() succeeds the password field gets focus and is rejected. The comment above the local already says the pattern matches any single whitespace character. The name points somewhere else, which probably means it was copied from other code. I'm renaming it to whitespacePattern so it says what it checks.

The variable is local to doRegister, so only two places change: the declaration and the line that builds the Matcher. The regex, the length checks on the username and password, and the error handling all stay exactly as they are. This is a naming cleanup only. Nearby files are getting the same treatment, for example arg0 and paramConfiguration becoming newConfig. An existing test, or a quick manual check, should still show that passwords with a space, tab or newline are rejected and passwords without them are accepted.